The wallet tests check the budget screen only in pieces. They mount the wallet on a bare activity with a private in-memory database, answer the finish-date route's callback by hand, call the currency handler directly, and render the "no daily budget" text on its own. So nothing shows that a user can actually do these things in the running app: open the wallet from the main screen, pick a finish date in the calendar, choose a currency, confirm a change, and see the result back on the main screen. I want these tests to cover those real user paths.

Today each test starts a ComponentActivity through the hostedIn rule. It builds a Room in-memory database from DatabaseModule and makes its own SpendsRepository, SpendsViewModel and AppViewModel with fresh SavedStateHandles. The finish date reaches the wallet by invoking `app.navigation.value!!.callback` with a "finishDate" map. The second test re-hosts FinishDateSelector inside a Box to copy what the home sheets do. The currency cases never touch the UI and call CurrencyPickHandler with indices 1 and 2. The empty-budget case renders BudgetTotal.showTotal by itself. All of these pass even if the main screen's pill stops opening the wallet, the route is not hosted, or the picker screens are wired wrong.

So I want the tests to run against MainActivity. I get the SpendsViewModel the activity really uses through ViewModelProvider, and I drive everything by clicks. openWallet idles the main looper until `contentReady` is true, waits for "Rest for today", taps it and waits for "Set the budget". A shared waitFor idles the looper inside compose.waitUntil, which gives the UI and the stored values time to settle. The budget DataStore persists from one test's app to the next, so a "new user" test has to clear it first. The change and currency tests instead seed a 600 budget ending in two days through UpdateBudgetLambda. That is simpler and more honest than reaching into a database the app doesn't own.

Picking a date in the real calendar is the tricky part. Day numbers repeat in every listed month, and plusDays(30) may cross into the next month or year. I build the month header the way MonthHeader probably shows it: the pattern is "LLLL", plus the year when the year isn't the current one, with the first letter capitalised. I scroll the last scrollable node to that header. Then, among enabled clickable nodes with the day's number, I take the one with the smallest top edge below the header's bottom, and click it by semantics id. The calendar has its own Apply, and so does the wallet, so I click the last one. Then I wait for the month header to disappear before going on.

For currency, the world list and the custom editor each add a text field, so I wait until there is more than one set-text node and type into the last one. The search finds "Euro" by typing "EUR". After that I wait for the stored CalendarSettings before pressing the wallet's Apply. "None" should store `CalendarSettings(null, NONE)` and show "None". "Custom" with "coins" should store CUSTOM and show "coins".

The arithmetic check stays the same. 3000 over the 31 days, counting today and the finish day, rounds to 97 at scale 0. So the repository should hold 97.00 daily and 3000.00 budget, and the main screen should show 97.00 next to "Rest for today". That covers the full round trip.

The tests should also pin down two more things. For the confirmation, with a spend added and the budget typed as 900, "Change budget" opens "Change the budget?", and the stored budget is still 600.00 until OK. After OK it becomes 900.00 and the dialog is gone. For an empty budget with a finish date picked, the screen shows "Unable to calculate the budget" and the "greater than zero" reason, and Apply is not enabled. The old in-memory database, the hostedIn import and the @After close all go away.